On the Birth control tab, missed-pill help shows as a "What to do next" heading plus an "If you miss a dose" card. It should be one tappable "Missed or late? What to do" item. Tapping it should give separate advice for one missed pill and for two or more, with the source cited.

Today the tab shows two things. Icons.contraAdviceHeader is a static title, "What to do next". InsightCards.SymptomSummary asks ContraSchedule.getAdviceForDay(0, 3) for advice and, when the list is not empty, draws an "If you miss a dose" card. The result is a bare heading over a flat list that cannot open. I will turn contraAdviceHeader into a content item, "Missed or late? What to do". It stays visible only while the method has advice. It opens to two bulleted cases, "One pill missed (24 to 48 hours)" and "Two or more pills missed (48 hours or more)", with the combined pill's note and the CDC 2024 source line.

SymptomSummary then draws nothing, so the advice never appears twice. Its comment should say so. In the test I start a combined pill pack at day 2. The screen must show the new row and neither old string. Tapping the row's action, which the test driver probably exposes as an Open button, must show both bullets and the source line.